Removing a data source from the connection pool fails with an error when that data source was never started. The documented behaviour is that an id which was never started counts as already removed, so the call should simply return true.

Right now `removeFromPool` first reads `dbConfigMap.get(dc_id).configName` into `c_N`, and only afterwards checks `pluginMap.containsKey(dc_id)` to return true early for an id that was never started. An id with no plugin probably has no `dbConfigMap` entry either. In that case the lookup returns null and dereferencing it throws, so the early return is never reached. The comment explains the ordering: the name must be read before `dbConfigMap` is cleared later on. That only requires reading it before the clearing, not before the guard.

So I move the guard to the top and read `c_N` just after it, still before anything is cleared. I'd rather do this than add a separate null check on the map value, because the guard already expresses "never started" and the rest of the method needs a real entry anyway. An id present in `pluginMap` but missing from `dbConfigMap` would still fail, and this does not address that. A test should call removal with an id that was never added and expect true with no exception. It should also check that removing a started data source still tears down both its plugin and its "arp" companion as before.